Tapping the phone-number option on the start login page skips the operator's one-click login entirely. In login mode it opens the regular LoginActivity, and in bind mode, after a new QQ or WeChat user signs in, it goes straight to manual phone binding. Users who could log in or bind with their SIM's number in one tap have to type a phone number and code instead. Once the agreement configuration has loaded, the one-click auth page should open. The manual screens should appear only when the operator cannot supply a token.

Today startOneKeyLogin takes a login mode and a VerifyCallback but never uses the callback. When configInfo is present it branches on loginMode. LinkOpener.LOGIN goes to LoginActivity.start, and anything else goes to goToBindPhone. When configInfo is missing it calls loadConfig(stateTwo). So the SDK's auth page is never shown from the login page. The only place it gets exercised is the one-click page's own test, which calls FlyVerify.setAdapter and FlyVerify.verify on the host by hand.

The fix is to do in the page what that test did. I register OneClickLoginPage as the adapter and call FlyVerify.verify(this, callback) when the configuration is present. The loadConfig path stays as it is. I'm not moving the login-versus-bind decision into startOneKeyLogin. The callback passed in should probably already carry that distinction, and the fallbacks belong in its failure handling. In login mode a missing token shows "免密登录校验失败", finishes the auth page and starts LoginActivity. In bind mode it shows "免密绑定校验失败" and moves on to BindPhoneActivity with the same type and platform extras as before. I still need to check that those callbacks really do this.

On the tests side, the start login page test now expects AuthPageActivity after tapping mobileTv. For the new QQ user, it sets FlyVerify.testToken to null, ticks cb_agreement, presses bt_login, and then checks for the bind toast and the BindPhoneActivity intent with type "105" and platform "qq". The one-click page test should open the auth page by tapping mobileTv instead of calling the SDK directly. It should also gain a no-token case that checks the login toast, that the auth page finishes, and that LoginActivity starts.